Two screens misbehave today. When the region look-up behind the insurance web page fails, the page shows nothing but its loading spinner, forever. It should fall back to the page for other regions, the same one shown when no one is logged in. Separately, the route screen keeps its location client running if the screen ends without the back button, for example on rotation or when the system closes it. The client should always be released.

In ShowWebActivity, the error callback of the region request only prints the stack trace. It never loads a URL and never hides the progress bar, so a failed look-up leaves the user looking at a spinner. The fix belongs in onErrorResponse: set url from mTytPublicUrl.getInsureOtherUrl(), load it into protocalContent, and set the progress view to INVISIBLE. That mirrors the logged-out case instead of inventing a new error page. For the test, I call service with a number while no look-up server is answering yet, before the backend starts. I then assert that the insurance page is BASE + "/web/insure_other.html" and that loading_pb is not shown.

In RouteActivity, the location client is stopped and destroyed only in onBackPressed, and the existing comment says explicitly "not in onDestroy". Any other way the screen ends skips that release. I also release it in onDestroy, next to the removal of the loadMap message. Because back already destroys the client, onDestroy must guard with myLocation != null && !isDestoried(), so it is not torn down twice. I update the comment in onBackPressed to match. The test keeps the RouteActivity returned by follow and ends it with Instrumentation.callActivityOnDestroy rather than back. It reads the private myLocation field by reflection and asserts isDestoried(). The test method then needs throws Exception.